The schedule list's load-more listener, like the other list listeners, is written against an unreadably named loadmore callback type (c_2, with method a()). It should be written against the loadmore library's readable handler contract, so the paging code is understandable and stays consistent across screens.

Right now EffectiveScheduleLoadMoreListener implements in.srain.cube.views.loadmore.c_2 and overrides a(). That method increments fragment.page and then calls fragment.loadSchedules(). The names c_2 and a are unclear and say nothing about the callback's role. The same pattern shows up in many sibling listeners: video, order list, evaluate list, team album, rank list, share, assemble, square, my-demand, and the two album listeners. So this should be handled as one coordinated move to LoadMoreHandler, not a one-off rename.

The new method is onLoadMore(LoadMoreContainer). The container argument can go unused, because the body keeps the same behavior: advance the page first, then load. Every implementer has to switch together, and the container code that invokes the callback probably has to call onLoadMore with itself, which still needs checking. A test should confirm that a load-more trigger increments page exactly once and then fetches schedules.